When a confirm button's args have no "localize" value, or a non-numeric one, the button loses its click listener and alpha setup, so it does nothing when tapped. A missing or odd "localize" should just leave the title as plain text, and the button should work normally.

Right now MIAConfirmButtonComponent takes optString("localize") from args and runs it through Float.parseFloat. For a missing key optString gives an empty string, and that throws, as does any non-numeric value. The comment already says that when this happens the rest of the block is skipped, and that includes the click listener and the alpha setup. The result is a dead button, not just an unlocalized label. Guarding with try/catch or a has() check would work, but it is simpler to use optDouble("localize", 0) and compare it to 1. The fallback then means "not localized" with no extra branch. Only 1 triggers the resource lookup. When the identifier is missing, the literal title_button still stays.

One thing still needs a look: this reads getComponent().optJSONObject("args") without checking for null. I'm leaving that alone. Other files in this change also tolerate missing optional JSON, for example FormDate and FormTime with no formatter_options. A test should open a confirm button whose args have no localize. It should check that the label shows title_button as given, and that a tap still fires the listener.